When lists are submitted in quick succession, each one starts its own background conversion, and the runs can finish in any order. An older list can then overwrite a newer one on screen. Only the most recently submitted list should be displayed, in TimelineAdapter and the other list adapters.

Today TimelineAdapter's submit path sets nearTheBottomPosition and then calls adapterScope.launch on Dispatchers.Default. Each run switches to Dispatchers.Main for submitList. Nothing ties one launch to the next. Two quick calls produce two independent coroutines with no ordering guarantee, so a stale run can call submitList after a newer one and leave old data showing. The other adapters share the same pattern of preparing items on Default, then calling submitList on Main.

My fix keeps a Job reference and cancels the previous job before launching the next one. This is lighter than a Mutex or a channel, and it matches the "latest wins" intent. Cancellation is cooperative. withContext(Dispatchers.Main) checks for cancellation on entry and on return, so a cancelled run probably never reaches submitList once superseded. A run already inside the Main block when cancel() is called still completes, which seems harmless.

The same four-line change applies in each adapter. A test should submit two lists back to back and assert that only the second one ends up in currentList.